The UI action classes still implement and cast to a project-local set of function interfaces (Action, OneArgFunction, ComposableFunction2) rather than Kotlin's standard function types. Lambdas passed from Kotlin code, such as the throttled callbacks and the Koin parameter values, are typed as Kotlin function types, so the mismatch forces conversions or breaks casts. DocumentActionInvoker and its sibling handlers should implement and accept the standard Kotlin function types throughout.

DocumentActionInvoker is a shared action whose kind field picks which captured call runs. Today it implements functions.Action and casts third to Action in three places. Kind 1 clears a MutableState and hands third to Throttler2.run. Kind 2 passes third to ParametersHolderKt.parametersOf alongside a CurrentUser and a NavHostController. The default branch logs through UserJourneyLogger, resets a MutableState and invokes third directly. If Throttler2.run and the Koin consumers expect kotlin.jvm.functions.Function0, the Action casts do not match those types. So I am switching the class to implement Function0 and replacing every Action cast with Function0, keeping the kind dispatch and the argument order exactly as they are. A wrapper adapter would be the other route, but it adds an allocation and an indirection on every call and still leaves two function vocabularies in the code.

The same swap has to happen everywhere else. ConfirmExitHandler moves to Function1 and CompletionSubmitAction to Function0, the composable restart wrappers move to Function2, and the captured callback fields become Function0, except onFallback, which becomes Function1. Some of those classes also switch from reading VisitUiModel fields directly to calling its getters. Any remaining import of the functions package probably still needs a look. A test should run kinds 1, 2 and the default with a real Function0 as third. It should confirm the throttler receives the function, that parametersOf keeps the CurrentUser, NavHostController, Function0 order, and that the default branch logs before it resets the state and invokes the function.